When a message search has nothing to look up profiles for, such as no hits, listMessageComposeProfileData never calls back. Callers wait forever for a result. The callback should get the search model back right away so empty searches finish like any other.

Right now countInteger is set to the number of lookups that actually start, one for each of map and groupConvMap that is non-empty. mAtomicInteger counts the lookups that finish. Completion is reported only from inside a lookup that finishes. When both maps are empty, countInteger ends up 0, nothing is sent, and nothing ever reaches dataCallbackWap. The comment even says so, so this is a known gap and not an accident.

I want to finish through dataCallbackWap.onComplete() as soon as countInteger is found to be 0, rather than call the outer callback directly. That wrapper is probably what hands the model to onData when the lookups finish, so both paths end the same way. The if-blocks for each map are guarded by size checks, so they won't also fire. I'll update the comment to match. A test should run a search with an empty result list and assert that onData receives the same model instance.